The message classes in cn.jpush.cache, such as Ack, refer to the bundled protobuf runtime through single-letter types like `c` and `e`. A field typed `c` or a writer parameter typed `e` tells a reader nothing. Anyone maintaining or calling these classes has to guess what those types are. The bytes fields, the getters and the serialization code should use meaningful runtime type names instead. Wire behaviour must stay exactly as it is.

Today Ack stores its bytes field `message` as a `c`. Its default is `c.a`, `getMessage()` returns `c`, the serializer `a(e output)` takes an `e`, and the size computation calls static helpers like `e.c(1, status)` and `e.b(2, message)`. From how they are used, `c` is the immutable bytes holder and `e` is the coded output writer. I'm giving them the names `ByteString` and `CodedOutputStream` in the protobuf runtime package. Leaving them as they are and adding comments would not help callers, who still see `c` in getter signatures.

This is a rename only. Field numbers, presence-bit checks, the memoized size logic and the static methods called (`a`, `b`, `c`, `d` on the writer and the empty constant `a`) all stay the same. The type names are referenced in every generated message, so the sibling classes must change together: Report, Record, PageIndex (which uses fully qualified names) and probably others. The runtime classes themselves also get renamed, and every other reference, including `h` and whatever calls `getMessage()`, still needs a look. A test should serialize an Ack with and without `message` set and confirm the bytes and `getSerializedSize` are unchanged.